The coin screen's notification indicator is wrong. It reports nothing as enabled even when the coin has price alerts, and it treats "passive" alerts as the sign that all notifications are on, when it is repeating alerts that matter. On Android 12 and later, building notification PendingIntents also fails because they state neither mutable nor immutable. Both the indicator and notifications need to work there.

getCoinNotificationState walks the PriceAlert rows for a coin and returns 0, 1 or 2, closing the realm on both return paths. It filters on a "coinSlug" field, but the alert model probably stores the slug under "coinName". That would explain why the query matches nothing and the state always comes back 2. I'll filter on "coinName" with the same argument. The "all on" case also keys off isPassive, but what should make every price notification count as on is an enabled alert that repeats. I'll switch that test to isRepeating and update the doc comment and inline comment to match. The rest of the loop stays as it is. Tests should cover three cases: an enabled repeating alert gives 0, enabled alerts with none repeating give 1, and no enabled alerts gives 2. A test should also confirm that alerts for another coin are ignored.

For Android 12, I'll add one shared helper that returns PendingIntent.FLAG_IMMUTABLE, and callers OR it into FLAG_UPDATE_CURRENT. That keeps the choice in one place so it isn't scattered across every call site. Immutable is the right choice because these intents probably need no filling-in by other apps. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs a look. Every place that builds a PendingIntent with FLAG_UPDATE_CURRENT still has to be changed to use the helper. A test should check that the returned flags include FLAG_IMMUTABLE.